The arrow-key handling in the game screen keeps four separate "held" flags for left, right, up and down. It repeats the same step-and-reset block once per direction in the key handler and again in the per-frame repeat check. Only one direction can ever be active, so this is redundant and easy to get wrong when one copy is edited and the others are not. Please consolidate it so the press, release and auto-repeat behaviour for arrows and the pan key stays exactly as it is now, with far less duplicated code.

Right now, pressing arrow key 0–3 sets that direction's boolean, clears the other three, calls the matching PipeBoard.stepPlayer* method and sets repeatDelay to 8. Releasing an arrow clears only its own flag. Releasing any other key clears panKey if it matches. In tick, when the player is at the target and repeatDelay counts down to zero or below, the first set flag in the order left, right, up, down picks the direction to step. A press always clears the other three flags, so at most one is ever true. The four booleans really encode one value: which arrow, if any, is held.

I'll replace them with a single int that holds the arrow code, with -1 meaning none. I'll also add one small dispatcher from arrow code to the matching stepPlayer* call. The press cases 0–3 then fall through to shared code that records the key, steps and resets repeatDelay. The repeat in tick becomes a single call with the held value. With -1 the dispatcher's switch matches nothing and does nothing. That mirrors the old code, where no flag was set and no step happened, and repeatDelay is still decremented the same way. I prefer this to an array of booleans indexed by key, which would keep the redundant state around.

Release needs care. The new rule: if the released key equals the held arrow, clear it; otherwise, if it equals panKey, clear panKey. Releasing an arrow that is not the held one, such as left after right was pressed, was already a no-op before, since its flag had been cleared by the later press. It stays a no-op for the held arrow now. The one new path is that such a release can reach the panKey comparison. That only matters if panKey can hold an arrow code. Since 0 seems to mean "no pan", that case is probably harmless, but I want to check which values panKey takes.

Nothing outside this class should change, because the flags were private. Tests should pin down a few cases. A single press steps once and repeats after the delay while held. Pressing a second arrow switches the repeat direction. Releasing the earlier arrow doesn't stop the newer one. Releasing the held arrow stops the repeat. Releasing the pan key still ends panning.